The world-setup helpers for tests, which clear the level and place elements, are private to the world tests. A new set of scoring tests needs the same setup plus a solid floor under the hero. The helpers should be shared test utilities instead of being copied.

Today WorldTest has private emptyWorld and place methods. emptyWorld clears baseLayer, coins and enemies on the canvas and pushes levelPtr to 10000 so no more level data gets loaded. place builds an Elements of a given type, passes 1 when the type is 16 or 17 and 0 otherwise, and adds it to baseLayer. I want scoring tests for coins, the gauge, the magnet and fifty-x. Copying these helpers into that new class would let the two copies drift apart. So I'm moving both into the shared Game test helper as statics that take the canvas. WorldTest's private methods become thin delegates, which means its existing tests don't change.

The score tests also need the hero on something solid, or he falls while coins are being picked up. So I'm adding a ground helper. It empties the world and lays type-17 pieces, 128 wide and 56 high at y 220, starting at x -100 and stepping by 128 while x is below 240. That covers the hero's area with no gaps. WorldTest should still pass unchanged, and the new ScoreTest should be able to call ground in setup and again before each coin pickup.